Search has two problems. After one search has paged to the end of its list, a new search does not page correctly. The scroll listener turns paging off before each page request and never turns it back on, and the start offset is left over from the earlier search. Also, when a search fails offline and a retry then succeeds, the offline message stays on screen over the results. Each new search should begin clean: page two starts right after the first ten results. A successful result should always hide the offline message.

Today onPreExecute in SearchTask clears activity.results and does nothing else. The paging state lives on the activity as nextStartIndex and hasNextPage. SearchScrollListener sets hasNextPage to false before it starts a SearchPageTask and never sets it back, so nothing reopens paging for the next query. Resetting both fields in onPreExecute, next to the clear, ties them to the same "new search" moment on the UI thread. The first request returns ten results, so the next page's start is 11, and hasNextPage goes back to true. I prefer doing this here rather than in the click, editor and retry listeners, because every search path goes through this task.

In showResults the offline bug comes from the unbraced if/else chain. The first else binds to the inner equals("no_result") check. The following "else if (result == null)" therefore binds to the outer null check, and its trailing else, the only place offlineView is hidden, never runs for a non-null result. I'll make the null check its own if statement. Then a non-null result sets noResultView and hides offlineView, and null shows offlineView. I'll leave the no_result comparison itself unchanged. The activity now exposes the spinner as progressBar, so the two loadingView references need renaming. I'll also correct the comment in fetchResults to use the TYPE_* constant names.

A test should run a paged search, then a second query, and check that nextStartIndex is 11 and hasNextPage is true when it starts. It should also run a null result followed by a real one and check that offlineView ends GONE, with progressBar GONE in both cases.